When a user holds a finger on one row's button and presses another row's menu button at the same moment, then lifts the first finger, the track menu can open for the wrong row. The title can show the held row's track and not the pressed one, and the beat menu can load into a row other than the one asked for. Multi-touch is common during live play, so a menu should always open for the row whose menu button was pressed, no matter what other fingers are doing.

The opening of the track menu runs as delayed steps. The menu row is first set from trackIndex, but inside the runnable that attaches the footer layout, adScheduler.setTrackMenuOpen is called again with selectedTrack, which overwrites it. The later run() then calls openTrackMenu(selectedTrack), and the beat menu runnable calls initBeatMenu(selectedTrack). selectedTrack is shared state that any touch can change, and the delayed steps read it after the touch that started them. A finger lifted from row 0's button in that gap probably changes it, so the menu, its title and the beat menu follow the lifted finger and not the pressed menu button.

My fix is for the delayed steps to use the index they were started with and stop reading selectedTrack. The track menu steps use the captured trackIndex for both setTrackMenuOpen and openTrackMenu. The beat menu step reads adScheduler.getActiveTrackIndex0_15(), the row the scheduler already treats as active. I will not guard against touches while a menu opens, because that would block normal multi-finger play. The other handlers that write selectedTrack still need a look, in case another delayed path reads it late.

The test records tracks 0 and 1. A helper sends ACTION_DOWN to view id 0, ACTION_DOWN to a menu button at trackCount + row, and then ACTION_UP to view 0, and waits. For row 1 the test checks that getTrackMenuOpen is 1 and that the title reads "Track 2". It then closes the menu, repeats the helper on the empty row 2, and checks that getActiveTrackIndex0_15 is 2, so the beat menu loads into that row.